The surveillance CEC table in the SFP settings panel builds item ids with the bare prefix "SurveillanceCECTable". The call-home and surveillance-notification tables both qualify their ids with their panel name. Surveillance items should be qualified the same way, so lookups by id resolve consistently and cannot be confused with other tables.

In SFPSettingsBean, each CEC table's rows get ItemDescriptor ids of the form table.row.column, built from a table-name constant. CALL_HOME_CEC_TABLE_NAME is "SFPCallHome.CallHomeCECTable" and SURVEILLANCE_NOTIFICATION_CEC_TABLE_NAME is "SFPLanSurveillanceNotification.SurveillanceNotificationCECTable". SURVEILLANCE_CEC_TABLE_NAME, however, is just "SurveillanceCECTable". The comment above these constants says elements are looked up by these strings, so a bare prefix probably fails to match wherever the panel-qualified form is expected. The fix is to change the constant to "SFPLanSurveillance.SurveillanceCECTable". Because every id is composed from the constant, the row builder and any lookup that uses the constant pick up the new form automatically. I'll also update the example in the row-building comment to "SFPLanSurveillance.SurveillanceCECTable.2.0".

I still need to search for literal "SurveillanceCECTable" strings that bypass the constant, for example in JSPs or resource files; those would break and must be updated. A test should check that row i, column MACHINE_NAME_COLUMN gets the id "SFPLanSurveillance.SurveillanceCECTable.i.0" and still carries cecInfo[i].machineName.